Many public methods of the Belrenia repository return raw `Single`, `Observable` or `Func1` types. Every caller has to cast or work with untyped values, and Kotlin callers effectively get `Any`. Type mistakes therefore only surface at runtime.

Please give these methods their real element types.

Several screens also need the same thing: turn a product list into priced products, using current promotions and marking what is on the shopping list. One upselling row needs that pricing while skipping products already unchecked on the list. Today there is no shared way to do either, so each caller would reimplement it.

Right now the repository hands out raw types almost everywhere: `getShop`, `getShopSubject`, `searchProducts`, `fetchRecommendations`, the partner and deal fetchers, `fetchVoucher`, `getPromotionsSubject`, the start-page fetchers, `fetchShopsNear`, `fetchLoginTeaser`, `fetchRewards` and others. The bodies already delegate to `restApi` calls or to internally typed streams. For example, `fetchShopsNear` builds an `Observable<List<BelreniaShop>>` and then returns it raw. So the element type is known at the point of return and simply thrown away at the method signature.

The fix is to write that type into each signature. I want it to match what the underlying call yields:
- `Response<PartnerDetail>` for `fetchDeal`
- `Response<List<PartnerCategory>>` for `fetchPartnerCategories`
- `Response<List<Partner>>` for `fetchPickupSlots` and `fetchNearbyShops`
- `List<FinePrint>` for `fetchCustomerPoints`
- `Map<String, Promotion>` for the promotions subject
- and so on

Some method names do not obviously match their payload, such as `searchShops` calling a product-by-GTIN endpoint, or `fetchFavourites` returning services. I follow what the call returns and leave the naming alone. Casting at every call site, or adding wrapper methods, would spread the same knowledge around instead of stating it once. Several model types need imports for this.

`optInResponseHandler` gets a full `Func1<Response<ActionCodeResult>, Observable<Response<ActionCodeResult>>>` signature. Its lambda still casts the response internally; with the typed parameter that cast becomes redundant but harmless. `shoppingListResponseHandler` I type only as `Func1<List, Observable>`, with its own parameters still raw. That is because I'm not tightening the types around `loadPromotionsForList` here, and that needs a later look. `BaseRemoteDataSource` has the same raw-return pattern, so it gets the matching treatment. Callers that currently cast the results may need their casts dropped, and Kotlin callers may need adjusting where they relied on the untyped value.

For pricing, I add one function factory that takes `hasOffers`, the `ShoppingListManager` and an optional guidance-system flag, which defaults to false. It returns a `Func1` from a product list to an observable of priced products. It runs `refreshPromotions(hasOffers)`, feeds the result together with the products into `ProductUtils.toPricedProducts`, and converts to an `Observable`.

A `Func1` fits the existing `flatMap` style in this codebase. I also add a small `Transformer` around it so a stream of product lists can be priced with `compose`.

A null product list is treated as empty rather than failing. The doc says failed promotions leave products unpromoted. I still need to confirm that `refreshPromotions` actually falls back instead of erroring, otherwise the comment overstates things.

The upselling variant builds a fresh list of products for which `isUncheckedProduct(product.getId())` is false, then delegates to the same pricing function. Products that are checked off, or not on the list at all, stay in the row. A null input again yields an empty list. I create the pricing function once outside the lambda so it is reused across emissions.

Tests should pin down the following:
- A null list yields an empty priced list.
- Products pass through in order with promotions applied when `refreshPromotions` emits.
- The upselling filter drops exactly the unchecked products and keeps checked ones.
- The two-argument overload behaves like passing false for the guidance flag.

Beyond that, compiling the callers against the new signatures is itself the main check for the typing work.